The enum that says whether a media item is VOD, LIVE or RESTART is called PlaybackMode. That name fits its role poorly and sits badly beside the other player kit types. It should be renamed everywhere it is used. Behaviour and the VOD/LIVE/RESTART values must stay exactly as they are.

Right now MediaItem2 keeps a public final field `type` of type PlaybackMode, and its hashCode folds in that field's hash, using 0 when it is null. The enum really names the kind of media (VOD, LIVE, RESTART), not a playback mode, so I'm renaming the type to MediaType. I'm keeping the constants and the field name `type`, so callers such as `item.type` and the `type()` accessor on PlaybackItem still read naturally. In hashCode I'll change only the local variable's declared type and leave its name `playbackMode` alone. The null guard stays, so the hash values do not change.

This is a cross-file rename. It touches PlayerUtils.getContentType, which returns null for unlisted request types, and also PlaybackStartFunction's constructor and field, TaggedHandler, AvodContentChecker, DualConsumerFunction, AnalyticsOrAuthConsumer, and the imports. Other users probably exist and still need a search. A test should confirm that getContentType gives the same mapping as before and that MediaItem2 equality and hashing are unchanged.